The one-key login helper uses vague variable names. The token callback parameters are just `s`, and the parsed SDK result is called `token`. That is confusing, because the same object also has a `getToken()` string, so `token.getToken()` reads badly. It makes the result-handling logic harder to follow and easy to misread during maintenance. Please make the names describe what they hold: the raw JSON result and the parsed result object. The login flow's behaviour must stay exactly as it is.

Right now the `TokenResultListener` in `OneKeyAuthHelper` receives the SDK's raw result string as `s` in both `onTokenSuccess` and `onTokenFailed`. Both callbacks post that string to `handleTokenResult`. That method parses it with `TokenRet.fromJson` into a local named `token`. It then branches on the code. 600001 logs that the authorization page is shown and returns. 600022 is ignored. 600000 with a non-empty token calls `listener.onTokenReceived`. Every other case goes to `handleAuthError` with the code and message. A parse exception or a null result produces an SDK_ERROR. The name `token` is the real problem: the object is a whole result, and its actual token is a separate field. So `token.getToken()` suggests the wrong thing, and a reader can mistake the object for the credential.

I'll rename the callback parameters to `resultJson` and the parsed local to `tokenResult`. That matches what each one holds, and `jsonString` in `handleTokenResult` already uses the same idea. I could instead name the local `ret` to mirror `TokenRet`, but that is just as opaque as `s`. I'll leave the structure alone: no early extraction of the code into a local and no reordering of branches. The goal is clarity with zero change in behaviour. Other files are getting similar readability cleanups, replacing magic numbers and short names, so this fits that effort.

The edge cases stay the same. The 600001 progress path must still return without clearing the listener. The 600000 code with an empty token must still fall through to the failure branch. The catch and null checks keep their messages unchanged. Tests should cover each branch: parse failure, null result, 600001, 600022, 600000 with and without a token, and an arbitrary failure code. Each one should check that the listener calls and error codes are identical to before. No callers need to change, because only local names move.